Layout code across the quest and daily-explore screens positions actors with `PositionUtil.setAnchor` using bare integers such as 1, 2, 3, 10, 12 and 18 as the anchor argument. Nobody reading a call like `setAnchor(title_image, 3, 0, -20)` can tell which corner or edge is meant without decoding bit values by hand. That makes the quest-clear pane and its sibling screens hard to review and easy to break when someone tweaks a position. The anchors should read as named positions everywhere, while every element stays exactly where it is on screen today.

In `QuestClearPane` every anchor is a literal: the background, the title label and the XP and shell icons and labels all use 1, and the "top_quest_clear" header uses 3. In the other screens I also find 2 for the clear pane in `QuestClearScene`, 10 and 12 for the daily-explore cells and pages, and 18 for the quest list rows. These are the libGDX `Align` bit flags written as plain numbers: center is 1, top is 2, left is 8, right is 16 and bottom is 4. So 3 is center plus top, 10 is topLeft, 12 is bottomLeft and 18 is topRight. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the bitmask.

I'll pass the `Align` constants at each call site. I won't add a new enum or overload to `PositionUtil`. The values are already ints that the helper accepts, and libGDX already names them. `QuestClearPane` already calls `title_label.setAlignment(Align.center)`, so it has the constant in scope. The rule I hold to is keeping each value bit-for-bit identical. For the header I write `Align.center | Align.top`, which is 3. I don't use `Align.top` alone, because that is 2, and I'd need to look at how `setAnchor` reads the center bit before I could say the two behave the same. Likewise 10, 12 and 18 become `Align.topLeft`, `Align.bottomLeft` and `Align.topRight`, the exact named equivalents, rather than hand-built ORs.

The offsets, such as 18.666666f for the title and -20 - 25 for the reward row, have nothing to do with the anchor, and I leave them alone. This change is only about the anchor argument. The same edit has to go through the other `QuestClearPane` variant, `QuestDetail`, `QuestList`, `QuestClearScene`, `QuestScene`, `DailyExploreDetail` and `DailyExploreDetailList`. Files that don't yet import `com.badlogic.gdx.utils.Align` need the import. `QuestList` and `QuestClearScene` are two that do. Other callers of `setAnchor` elsewhere in the project probably still pass literals, and I'll search for them so the convention is applied evenly.

Since the compiled ints don't change, a test should pin down that actor positions are unchanged. For the quest-clear pane, I'd lay it out at a fixed size and assert the x/y of the back image, the header, the title, the two icons and the two labels against values taken before the edit. A similar check on one daily-explore page and cell would cover the topLeft and bottomLeft cases. The quest list rows would cover topRight.